The unit test begin/end screen cannot reach the view model for its three main actions: loading the stored password when the screen starts, storing the password the user types, and opening the report of the unit's answers. The view model should offer each of these as a stream that the screen can build into its Rx chains, so the password flow and the answers report work again.

Today the view model holds the camera helper, the result stream and the event subject, and it cleans up on cleanUp. It does not expose the start, password and answers actions as streams. The step logic already exists in TestStartActions, indexed by number. I plan to wrap steps 1, 2 and 4 in Observable.just(...).map(...). This lets the fragment compose them with its other streams without copying the step code into the screen. Each call builds a fresh TestStartActions when it is called, but the step itself runs only on subscription. The password input goes through String.valueOf, so a null arrives as the text "null". That edge case is worth testing. Step 3 is not exposed, and why still needs a look.

The resultStream field's type is written as a bare LongRunningTask. Probably this clashes with the nested BaseViewModel.LongRunningTask, so I qualify it as app.fragments.LongRunningTask, the way ProfileViewModel does. The fragment also has to switch to these calls. Tests should check three things: subscribing to start yields the stored password, validatePassword stores exactly the typed text, and showAnswers opens the report.